In the topic header of the friend-circle reply screen, canceling a like updates the count but leaves the rest of the like display stale until the view is rebuilt. Also, once the content text is hidden for an empty topic, it stays hidden even when a later topic with text is bound. Both problems should be fixed so the header always matches the current topic.

When a user un-likes, the success path in ModelHuiFuPengYouQuanTop sets zan's text to topic.praiseCnt and then notifies the "FraHuiFuPengYouQuan" handler, but the view never re-runs refreshPraise(). So any praise state that method draws probably stays showing the old "liked" look. I'll call refreshPraise() right after the count is updated and before the handler message goes out. That refreshes the local view at once without needing the fragment to reload. I still need to check that refreshPraise() reads the already-updated topic fields and does not reset the count text.

The bind code sets remark to GONE when topic.content is empty, but the non-empty branch never sets it back to VISIBLE. If this view is reused for another topic, text that should show stays hidden. Setting VISIBLE in that branch fixes it. A test should bind an empty-content topic, then one with content, and check that remark is visible. It should also cancel a like and check the praise display changes right away.